The range-reading class is hard to follow because its names say the wrong thing. The stream source is called "context", the logger is called "metadata", the entry loader is called "attributes", and the descriptor passed to the stream source is called "progress". The check that returns an empty result is named as if it tested whether the range fits, when it really tests whether the range starts at or past the end of the file. Literal numbers appear where named values are meant. I want the names and constants to say what the code does, with no change in behaviour.

RangeFetch reads a byte range from a local file. It holds a LocalStreamSource, a LocalFilePath, a ByteRange, an optional EventLogger, an optional EntryLoader and a FlaggedDescriptor, and passes the last three on to EntryFactory.parseBytesRange and to openStream. The names of these fields are misleading. The stream source is stored as "context", the logger as "metadata", the loader as "attributes", and the descriptor as "progress". Anyone reading openStream sees "context.openStream(..., progress)" and has to track back through the types to learn what each argument is.

I am renaming the fields and constructor parameters to streamSource, logger, levels and context. I keep "context" for the FlaggedDescriptor because elsewhere it is handed over as a context object; LocalTailTaskFactory passes callback.getContext() into the same descriptor slot. The constructor order stays the same, so callers such as TailFetch.readWhole compile as they are. I am also renaming TailFetch's fields the same way, because it builds a RangeFetch and should use matching vocabulary.

The method with the worst name is fitsInRange. It returns true when the file length is less than or equal to range.getStart(), and in that case read() returns the empty result. The name says nearly the opposite. I am renaming it startsBeyondEnd and leaving the comparison exactly as it is. The less-or-equal edge matters. A start equal to the file length still gives the empty result, and that is right, since no byte sits at that position. I must not "fix" the condition while renaming it.

Two literals also need names. The class already declares EOF = -1, but hasData compares against a bare -1, so it should use EOF. expectedLength checks the length against 2147483647L before casting to int, and Integer.MAX_VALUE says the same thing more clearly. The value is unchanged because the comparison widens to long. TailFetch has the same bound in its check, which becomes checkLength now that its offset field is named length. That field is really the number of trailing bytes to keep, as computeRange's fileSize minus length shows. The other renames in CachedReader and LocalTailTask are parameter names only and are probably safe, but their superclass signatures still need a look.

Behaviour should not change at all, so the existing tests should pass unchanged. If coverage is thin, a test should fix these cases:
- a start equal to the file length gives an empty entry,
- a start just below it returns the last byte with the offset shifted by the start,
- a stream-only file skips range.getOffset() bytes,
- a range longer than Integer.MAX_VALUE still fails the precondition.